The red-bag list callbacks crash when a successful response arrives with no content. They dereference it straight away to get the list, and again to get the help text on page 1. Such a response should be treated as a page with no list, so the screen shows normally instead of failing.

In UseRedBagCallback.onSuccess, content is cast from the DTO and then read at once as content.redbag_lists. When the server sends no content, that read throws before the page is ever handled. The page-1 branch also reads content.redbagHelp for the listener. The existing null check on redBagList already skips the noMoreData update when there is no list. So the simplest fix is to make a null content yield a null redBagList and reuse that path, rather than adding a separate early return. An early return could also skip whatever follows the list handling. The help-text branch then needs its own content check, so onText is not called without content.

The same pattern exists in the other receive and send callbacks, including the ones that read isSendButton, activityDesc and highLight. They need the identical guard. A test should pass a page-1 DTO with null content and check three things: showContent still runs, nothing throws, and the listener gets no call.